Each time this screen opens, it inserts its full set of verses into the Login table again. The table keeps growing with duplicate rows on every launch, and the database only gets bigger. Cursors from earlier queries and the database itself are never released, so resources leak as the user moves between verses. The current position should also survive the app going to the background. The verses should be stored once, resources should be freed when the screen goes away, and existing installs should keep working.

Right now onCreate runs dbcreate(), then insert(), then GetData(), with no condition on insert(). So every launch adds another copy of the verses to Login. The existing comment in nextprevious() already accepts duplicate rows with the same joksno, because they carry the same text. I want to seed only when the table is empty, and DatabaseUtils.queryNumEntries(db, "Login") == 0 is a cheap check for that. It has to run after dbcreate() so the table exists, and it must not disturb the ordering comment about GetData() setting sharedString. I am not deleting the duplicates that older installs already have. nextprevious() still works with them because moveToFirst lands on a row with the same text. I will reword that comment to say duplicates only come from tables filled by older versions.

Both nextprevious() and select() assign a new rawQuery result to the cur field and never close the previous cursor. Every tap on next or previous therefore leaks one. I will close any existing cursor before reassigning it. In onDestroy I will close cur and db, null-checking each in case dbcreate() failed inside its try block.

The position should persist, so I will call SaveData() from onPause. SaveData is probably only called on some paths today, such as key handling, and I still need to check what it writes and that it is safe to run on every pause. A test should pin down three things: relaunching leaves the Login row count unchanged, a fresh install still gets verses 1 through 24, and stepping through verses after relaunch shows the same text as before.